The methods named raizQuadrada ("square root") return the square instead, so 10 gives 100 where 3 is expected. The int version also overflows for large inputs. The example's printed output ("A raiz quadrada de 10 é ...") is therefore wrong, and students reading it learn the wrong meaning. Every raizQuadrada should really compute the square root.

Right now both overloads in RaizQuadrada return parametro * parametro. Their comments admit it: 10 gives 100, and the int result wraps negative at 46341. The name and the printed message promise a square root, so the body is the bug, not the label. The fix is to call Math.sqrt and narrow the double result. For int, the cast truncates, so 10 gives 3. For float, the result is 3.1622777. Truncation is fine here because the int overload exists to contrast with the float one. The comment in main about which overload gets picked has to state the new outputs, 3 and 3.1622777, instead of 100 and 100.0.

The same mistake appears in RaizQuadradaFilha (all three overloads, including the int one that used Math.pow) and in CalculaRaizQuadrada, so those change as well. Other copies in the project probably still need a check. Negative inputs give NaN from Math.sqrt, and casting NaN to int gives 0. A test should pin down 10 to 3, 10.0f to 3.1622777, and a perfect square such as 16 to 4.